When several threads call getFragmentEntryPersistenceManager in EventDelivery at the same time, the manager can be created more than once and callers may end up with different instances. Exactly one manager should be created and handed to every caller, even under concurrent delivery.

Right now the method checks whether fragmentEntryPersistenceManager is null and, if it is, builds one through FragmentEntryPersistenceManagerFactory.create with a null first argument, the supplied ModelVersionInfo and the fixed name "CORPORATEPAYMENTSMM". Nothing guards that check-then-assign. Two threads can both see null, both call the factory, and overwrite each other's result. One of them then holds a manager that is not the stored one. I want the null check, the creation and the return to happen as a single step. I lock on EventDelivery.class rather than making the method synchronized. The field is probably shared across instances, and an instance lock would not cover that. I also skip eager initialisation, because the manager needs the caller's modelVersionInfo.

If create throws NamingException, the field stays null and the exception still propagates, so a later caller simply tries again. As before, the version info from the first successful call decides which manager is built; later arguments are ignored. I considered double-checked locking with a volatile field, but a plain lock is simpler and the cost after first use is minor. A test should start many threads calling the method together and assert that the factory runs once and every thread gets the same instance.